The IM client only acts on login and user-update packets today. Everything else the server sends (recent sessions, user details, the friend list, friend search, add and accept answers, incoming messages, send acks, history, group lists, group details and member changes) is logged as an unknown command and dropped. As a result, chats, contacts and groups never fill in and incoming messages never appear. These packets should reach the contact, session, message and group managers. The state they update should change on the main thread, because the screens read it from there and must not see it change under them.

The packet dispatch in IMSocketManager switches on the command id. It has cases for the login answers and for CID_UC_USER_UPDATE_RSP_VALUE, which goes to IMUcUserManager. Any other id falls into the default branch, which only logs "unknown command". The buddy-list, message and group responses therefore never reach a manager. The contact manager is gaining a map, friend-request lists and search results, and the group and message managers are being added. The dispatch needs to feed all of them.

Thread choice matters as much as routing. This method probably runs on the socket's reader thread. The contact manager keeps plain ArrayLists such as newFriendAddReqList and newFriendSearchResultList next to its concurrent map, and the contact and group managers' comments say the answers arrive on the main thread. I could make every manager thread-safe and have the screens hop threads on each EventBus event. It is simpler to keep the existing cases where they are and move only the new traffic to the main looper. The default branch becomes the handoff: it posts a runnable to a Handler on Looper.getMainLooper(), and that runnable calls a separate dispatchOnMain(commandId, body). That method holds the second switch, over the BuddyListCmdID, MessageCmdID and GroupCmdID responses. The "unknown command" log moves into that switch's default, so a truly unknown id is still reported, just one main-loop turn later.

Parsing happens inside the runnable, so parseFrom runs on the main thread. A lambda cannot throw IOException, so dispatchOnMain declares it and the runnable catches it. A malformed body then logs "bad packet" with the id and does not crash the main thread. These bodies are small protobufs, so parsing them on the main thread should be cheap. Parsing first on the reader thread and posting the parsed object would need one lambda per message type for little gain.

I need to check a few edge cases. The body array is captured by the runnable and read later, so whatever reads the socket must hand over a fresh array for each packet and never reuse a buffer. I still need to confirm that in the reader. Posting preserves order, so a MsgData followed by its ack, or a friend list followed by user details, is processed in the order it arrived. The ordering against the cases that stay on the reader thread, the login answers in particular, is not guaranteed. The managers' onLoginOk reloads from the database and then requests friends and groups, so their answers come after the post anyway. Creating a new Handler per packet is wasteful but harmless; a single field would also do.

Other files have to follow. IMContactManager needs onRepDetailUsers, onRepFriendUsers, onRepFriendQuery, onRepFriendAdd, onRepFriendAddList and onRepFriendAccept. IMGroupManager needs onRepNormalGroupList, onRepGroupDetailInfo and onRepChangeGroupMember. IMMessageManager needs onRecvMessage, onRepMsgDataAck and onRepHistoryMsg. IMSessionManager needs onRepRecentContacts. The imports for IMBuddy, IMGroup, IMMessage, Handler and Looper come in with them.

A test should pin down several things. Each of the new command ids reaches its manager method with the parsed message. That call happens on the main looper, which I can check with Robolectric by idling the looper before asserting. A truncated body logs and leaves state untouched without throwing. An id that no switch knows is still logged as unknown. The user-update case should still be handled directly and not go through the post.